The vote screen test checks that a candidate tapped in the list opens its vote sheet, and that the amount chosen there reaches the server and is counted. It stops at that point. It does not check what the screen does after a successful vote, which should be to send the user on to the vote's live certificates. The test should also confirm that this happens for the right vote, so the step cannot break unnoticed.

In `aCandidateIsVotedFromItsSheet`, `showVoteScreen` gets a no-op `navigateToLiveCertificate = {}`. The test waits until `candidate.votes[user.id]` is set on the fake server, checks it equals 10, and checks that `errors` is empty. Any navigation after the vote is dropped, so the test cannot tell whether the live certificates ever open, or whether they open for the wrong vote.

I'll replace the no-op with a lambda that records its argument in a local `certificates` variable, a nullable String. After the existing vote-count assertions I'll wait with `AppStart.awaitScreen` until `certificates == vote.id.toString()`. Comparing to the id, not just checking for non-null, pins the navigation to this vote. The id is passed as a string, the same way the `SavedStateHandle` gets `voteId`. The wait comes after the count because the navigation probably follows the server's response, so a plain assertion right after the count could race. The final `errors` check stays last, so a failing navigation path that reports through `handleError` still shows up. Nothing outside the test changes. The doc comment needs a small update to say that the live certificates open.